The layout parameter variables in the admin screen are named `input_params` even though they only lay out plain text views, not input fields. That misleads anyone reading the layout code. The name should describe what it lays out, and the screen should look and behave exactly as it does now.

Right now `onCreate` builds one `LinearLayout.LayoutParams`: FILL_PARENT width, WRAP_CONTENT height and margins of 20 on every side. It is stored as `input_params` and applied to the "Přístup zamítnut." text view. The same object is then passed to `textAbout`. Nothing on this screen is an input, so the name is a leftover and suggests an edit field that does not exist. I am renaming it to `text_params`. The same cleanup goes through the other activities, which get names like `hint_params`, `label_params`, `date_params` and `list_params`, so the naming stays consistent across the app.

This is only a rename. Both the declaration and every use must change, including the `textAbout.setLayoutParams` call further down. If I miss that call, the code stops compiling. Splitting the shared object into two separate ones would change layout behavior, which is outside the scope of a rename. The existing comment about the shared object still describes the code accurately, so it stays.

To check the change, I confirm the project compiles and that both text views keep the same width, height and 20-pixel margins as before.